The helper that scrolls the live class chat to its newest message is private to its file. The activity and the other chat code cannot use it, so the chat may not follow new messages. It should be callable from wherever messages arrive, so viewers see the latest chat.

ScrollToEndCoroutine is a private top-level class, so only code in its own file can construct it. When invoked, it waits 600 ms and then calls smoothScrollToPosition(list.size - 1) on rvChat. It reaches rvChat through activity.getBinding<LiveClassBinding>() with safe calls, so a null binding does nothing. The activity is gaining more of these small invokable helpers, such as the authentication one, and accessors like getViewModelOf and playerOf. I want the scroll helper to be usable the same way from outside its file. Making the class public is the least invasive way to do that. I keep it as a class and do not fold the logic into the activity.

I also drop the explicit LiveClassBinding type argument from getBinding. That only compiles if getBinding's return type can be worked out from the activity's binding type, so I need to confirm how getBinding is declared before relying on it. The delay and the null-safe chain stay the same. An empty list would ask for position -1, and I still need to check how smoothScrollToPosition handles that.

A test should pin down two things. First, invoking the helper scrolls rvChat to the last index only after the delay. Second, a null binding causes no crash.